The sharing-data screen's router contract is named ConversationUpdateListener2. That name is vague, carries a numeric suffix, and hides that it routes navigation for sharing data. The contract should be renamed for its role so presenters, holders and hosts read clearly. Behaviour must not change.

Right now SharingPresenter takes a router typed as ConversationUpdateListener2 and passes it to SharingSpacesPresenter. That base class in turn parameterises BaseComponent with the same type. ViewRouterHolder stores a router of that type, SharingDataActivity implements it, and SharingDataFragment creates its presenter only when the host activity is an instance of it. Nothing in that name says it is the router for the sharing-data flow, and the "2" suffix hints at some earlier listener. I plan a straight rename to SharingDataRouter rather than adding a new interface beside the old one. An interface beside the old one would leave two parallel contracts, and the fragment's instanceof check would have to test both.

Every reference has to move together: imports, constructor parameters, the BaseComponent generic argument, the holder, the activity's supertype and the fragment's check. The interface declaration itself moves too. The fragment comment mentions ConversationUpdateListener and probably needs updating as well. I still need to search for any other implementers or callers. A test should pin down that the fragment still builds its presenter when hosted by SharingDataActivity and leaves it uninitialised under other hosts.